The account erasure content (the erasure status column and its cancel/retry buttons) is typed against `presentation.AppViewModel`. The rest of the app's screens are moving to one shared view model, `app.sync.ReportComposerViewModel`. This screen needs to accept and work with that same instance. Until it does, it cannot receive the view model the other screens now pass around, and callers would have to keep a separate model alive just for this screen. Both constructor forms, the tag 0 status column and the tag 1 cancel button, should take the shared model.

Right now AccountErasureContent stores a `presentation.AppViewModel` in its `handler` field, and both constructors take one. The first constructor takes user, then status, then handler, and sets tag 1. The second takes status first and sets tag 0. Inside the body, the retry button (disabled while `uiState.erasureBusy`) and the cancel button each read `this.handler` into a local. That local goes to `composer.i(...)` to decide whether the remembered click object has to be rebuilt.

Other screens are being retyped to `app.sync.ReportComposerViewModel`. Those include LazyItemContent, PetsScreenContent, ReportScreenLambda, ScreenContentLambda, and ContentLambda2, where the account view model slot also becomes this type. Callers will therefore hold a ReportComposerViewModel when they build this content. The narrow fix is to retype the import, the field, both constructor parameters, and the two locals. I am keeping the constructor shapes and the tag selection untouched, so the parameter-order trick still picks tag 0 versus tag 1. I am not adding an adapter or wrapping the old type. That would leave two view model instances in play and break the `composer.i` identity check, which compares the instance actually passed in.

The riskier part is what the retry and cancel lambdas call on the handler. The retry action with code 7 and the cancel action must exist on ReportComposerViewModel with the same meaning. I still need to confirm that, along with the call sites that construct this class in files not listed here. A test should confirm several things: both constructors compile and set tags 0 and 1 respectively, tapping "erasure-cancel" and "erasure-status-retry" reaches the new view model, and retry stays disabled while erasureBusy is true.